When a room member picks a song from their own list on the device while requesting a song in the room, the contribute page opens. Its 提交 action is not yet covered end to end: we want tapping it to actually send the request, carrying the song's id and the reason typed into the message field, and leave no progress dialog showing afterwards.

The room-request test currently stops as soon as ContributeFragment is on top and shows "Slow Tide". It never types a reason or taps 提交, so nothing checks whether the submission reaches the backend. A likely cause of failure there is that the song fixture in putSlowTideInADeviceList carries only a hash, name and singer and no song id. A contribute request built from it would have no songid to send. I'm giving the fixture the id "103" so the page has a real id to post. The submit path that turns the device song into a request also still needs a look, and it may need changes in other files.

In the test I keep the group JSONObject that store().group(2002) returns, so the fake backend's recorded "contributions" can be read straight from it. Then I type "for the run" into the dm field, tap the title delegate's right text view and settle. The test should pin down three things. The progress dialog is closed afterwards, which catches a request that hangs or errors. The first contribution has songid 103, read as a long. Its reason is exactly the typed text. The doc comment grows to say that 提交 sends the request.